The editor screen's title-slide transition between scenes is built entirely from anonymous classes inside the activity: one callback per direction that shows the next fragment, and an inline animator listener that swaps the title text and sets the OK button label. The project already has a standalone TextAnimatorListener for this slide, but the activity does not use it, and it calls the activity in a way that does not match. I want the activity to drive the slide through that shared listener, with behaviour unchanged in both directions.

Today, going forward or back, the activity pauses the current scene and calls transitionScene with a fresh anonymous TransitionCallback whose onTransitionEnd calls showFragment(next, true). It then sets currentScene right away. The comment notes that this happens when the transition starts, not when the fragment swap finishes. Inside transitionScene, animator2 gets an anonymous AnimatorListenerAdapter. On start, it sets titleView to titleResId while the view is off screen. On end, it runs the callback and then sets okButton to buttonTextResId. Both directions do the same work at the end; only the slide direction differs.

TextAnimatorListener has a mode-0 path for this exact job. It sets the title on start. On end, it takes a scene holder from targetView and asks the activity to show the scene. But it calls showSceneFragment, while the activity's method is showFragment, and that method is private, so the listener in another package cannot reach it. The class also carries a second mode for a text-field caption listener. That mode has nothing to do with the editor, so I'm moving it into its own source file. This leaves TextAnimatorListener describing only the title slide.

My plan is a small holder that keeps the activity, the next DocumentFragment and a mode: 0 for forward, 1 for back. I pass that holder into transitionScene in place of TransitionCallback, and I make showFragment public. I considered keeping TransitionCallback and having the listener call it. But the listener reads activity and scene off the holder, so a plain value object fits better than another callback type. Both mode branches show the scene with the same arguments, which preserves today's behaviour. The direction is kept only for the record.

The order at the end of the animation must stay the same: show the fragment first, then set the OK button text. The listener gets the activity as owner and buttonTextResId as endTextResId, and it needs some way to reach the OK button. The line that reached it through mButtonOk is being reworked, so I still need to check that whatever replaces it can actually reach the button. currentScene must keep updating at the start of the transition. I also need to check for other callers of transitionScene, and whether TransitionCallback is still used anywhere once its parameter type changes.

A test should drive a forward transition and a back transition to the end of the animator set. It should check that the title shows the new text once the second animator starts, that the right fragment is attached with the documentId argument, and that the OK button shows the new label after that. It should also check that currentScene changes as soon as the transition begins.